Every paginated list in the app requests its first page with a hard-coded literal 1. This covers the recommended community feed, the circle lists, the fan and follow lists, favourites, rent orders and post comments. The first-page index should be defined in one place, next to the shared default page size. Then the app's idea of "first page" stays consistent with the server and can be changed once if the server's indexing ever changes.

In this fragment the literal 1 turns up four times, all as page 1. It is the initial value of mPage. It is the page argument to getCircleList(1, 20) and getRecommendPostList(1, ServerField.SERVER_PAGE_SIZE_DEFAULT) inside the combineLatest refresh. It is also the value mPage is reset to in onSuccess. The same magic number sits in the refresh calls of many other screens, such as CircleListActivity, RentOrderListFragment, the user list activities, the favourites screens, CirclePageActivity and PostDetailActivity. The page size already comes from ServerField.SERVER_PAGE_SIZE_DEFAULT, so I am adding a ServerField.SERVER_FIRST_INDEX constant beside it and replacing each first-page 1 with it. A per-class constant would just scatter the problem again. The constant's value must be 1 so that behaviour does not change.

I have to be careful to replace only the literals that mean a page index. The 20 in getCircleList stays as it is. So do the "1" and "0" list-type strings passed to getUserList, and the 2 and 0 filter arguments to getPostList. Load-more presumably advances from mPage, so starting and resetting mPage at the constant keeps it in step with refresh. That load-more code still needs a look in case it assumes the first page is 1. A simple check should pin down that refresh still requests page 1 and that load-more after a refresh requests the following page.